The service interfaces declare their payloads as nullable inside the response wrapper, for example ITResponse<ResponseGetUserLevelAwardInfo?>. The client, though, builds its requesters with the non-null payload type. Because the interface and the client disagree, every caller has to carry the extra `?` around. The aim is for each call's declared result type to read simply as ITResponse of its response class, across the user level, daily task, treasure chest and event tab services.

Right now UserLevelService declares getUserLevelAwardInfo and receiveLevelTaskAward, in both the suspend and the MethodCallback forms, with a nullable type argument inside ITResponse. The client for these calls spells out its Requester with explicit non-null generics such as Requester<ITResponse<ResponseGetUserLevelAwardInfo>>, so the interface is the side that drifts. My fix is to drop the inner `?` in the interface. That makes it match what the client already constructs, and it lets me remove the explicit type arguments on Requester so they are inferred. The other option, making the client nullable to match, would spread nullability where it is not wanted.

The same cleanup goes into DailytaskService, TreasureChestService and EventTabService, and probably into other service interfaces too. In DailytaskService the outer nullability of the suspend return stays, so the result becomes ITResponse<ResponseQueryUserTaskInfo>?. Its callback type loses both question marks. The implementing classes and any callers that pass explicitly typed MethodCallback objects still need a look, because Kotlin generics are invariant and a callback declared with `?` will stop compiling. A compile of all callers is the real check. If there are tests, they should confirm that the type tokens and the declared signatures agree.